Across the settings callbacks, the raw server response parameter in `onSuccess` has terse, inconsistent names such as `t` and `s`. Readers have to work out that it is the JSON body. The parameter should carry a clear, uniform name everywhere, and behaviour should stay exactly as it is today.

In `ProtectToggleCallback.onSuccess`, the body string arrives as `t`. It is parsed with Gson into `ResponseResult`. Any code other than "200" shows the error toast and reverts the toggle. A parse exception shows the parse error, flips `protectToggleData.isOn` back and logs the response through `HttpHelper.logResponse`. The sibling callbacks follow the same pattern but name the parameter `t` or `s` from one class to the next. I am renaming it to `json` because that is what the value is. I am applying the name to the sibling callbacks too, so that none of them keeps the old single-letter style.

This is a pure rename. The parameter type and the `@Override` stay as they are, so the overridden signature still matches `SimpleCallback` and `CallBack`. I still need to check that no local variable or field in these classes is already called `json`, since that could shadow or clash. Every use has to move together: the `fromJson` argument and the `logResponse` or `handleParseError` argument. No new behaviour needs a test. The existing paths for a "200" code, a non-"200" code and a parse failure should still post the same state.